In the market list, a market that has no app detail shows the version and size of some other market. That row was recycled and still holds the earlier values. Such a market should show no version or size, so users don't see wrong numbers.

The adapter's getView reuses convertView and its holder, sets the icon and market name, and only writes versionView and sizeView when info.getApp() is non-null. The comment even admits that otherwise the recycled row's version and size stay put. That is the bug: whenever a market without detail lands in a recycled row, it displays a different market's version and size strings. The fix is to clear both text views in an else branch so each bind fully defines what the row shows. I prefer clearing the text over hiding the views with visibility changes, because hiding would also need resetting in the non-null branch and might shift the layout. I also update the comment to state the intended behaviour.

A test should scroll or bind a row with an app and then rebind the same convertView to a market whose getApp() is null. It should assert that both views are empty. It should also check that a normal market still gets formatted app_version and app_size strings.